Many sprites share a field called `radius2`, but almost none of them use it as a radius. It is their per-update movement or spin step. The vague name makes the motion code hard to read. The field should get a name that says what it is, with no change in behaviour anywhere.

In OniFireWall the shared field is set in two places. The constructor calls init, which sets it to 40, and then the constructor itself sets it to 0. In onUpdate it grows by unscaleValue(70) on each call while it is below maxHeight, and it is clamped to maxHeight. Other sprites use the same field as a step per update: FallingDiamond, MovingBone, SlidingBlock and the collapse arms move x or y by it, SmokePuff and DiscoLine spin by it, and JerryBoss multiplies it by speedMultiplier. The name `radius2` describes none of this, so I rename it to moveSpeed.

I keep this a pure rename. The values (0, 40, 70, maxHeight), the order of assignments in the constructor and the clamp logic all stay as they are. The declaration, probably in the shared base class, has to change too, and so does every other subclass that reads or writes the field. A build that compiles cleanly is the main check. A regression test should pin that the wall's value rises by unscaleValue(70) per update and never goes above maxHeight, exactly as before.